On the first-run Hello screen, the "Account aanmaken" button is offered next to login and skip, but tapping it does not yet lead into registration. New users who want an account should land on the registration flow's first step, which asks whether the account is personal ("Particulier") or business ("Zakelijk"). Without that, signing up from the first start is a dead end.

The Hello screen already shows login, register and skip. The existing test in HelloFragmentTest covers skipping: it checks that a restarted NavigationHomeActivity opens on myJumbo_new rather than Hello. The register action probably has no navigation behind it yet. It should move the nav controller to the onboarding module's registrationFragment, and that fragment's first step should render the account-type choice. The wiring probably lives in other files: the Hello fragment's click handler, a navigation action or destination in the graph, and the registration screen itself. Those still need a look, and I'll reuse the existing navController rather than start a separate activity, so the shell's back stack stays intact.

For the test, I'll follow the pattern of the existing ones. I'll build NavigationHomeActivity from newIntent, wait until "Account aanmaken" appears in Screen.texts, and let the clock pass 1_000 ms of elapsedRealtime before tapping, probably because early clicks are ignored. Then I'll tap it through the helper that hits the element or its clickable parent, the way a finger would. The test should pin down two things: that currentDestination becomes com.obdalio.onboarding.R.id.registrationFragment, and that both "Particulier" and "Zakelijk" are visible. I'll also save a screenshot to target/screens/registration.png for review, and extend the class doc to mention J08.